InstallationActivityTest gets its own application reference and hand-builds the install intent (action, content URI, verify-URL extra). This duplicates the setup the shared `Host` test helper already provides elsewhere in the suite. If the helper's idea of a valid install request changes, this test could keep checking a request shaped differently. The test should use the shared helper for its application and install intent, with exactly the same behaviour checked as today.

Right now the test takes `app` from `RuntimeEnvironment.getApplication()`. In the forwarding case it builds `Intent(InstallService.ACTION_INSTALL_PACKAGE, uri)` with `EXTRA_VERIFY_URL` itself. It then asserts that the service started from `shadowOf(app)` has the `InstallService` component, the install action, the same URI and the same verify URL, and that the activity is finishing. I want to replace the hand-built pieces with a `Host` instance. The test will read `host.app` for the shadow and call `host.installIntent(uriString, verifyUrl)` to get the request, so this test exercises the same request shape as the rest of the suite. Because the URI now comes out of the helper, I'll compare `forwarded.data` against `intent.data` instead of a local `Uri`. The `RuntimeEnvironment` import then becomes unused and goes away.

I still need to confirm two things in `Host`. First, `installIntent` must really set `ACTION_INSTALL_PACKAGE`, parse the URI string as data and put the verify URL under `EXTRA_VERIFY_URL`; otherwise the assertions would pass against a different request. Second, `host.app` must be the same Robolectric application the activity starts services on, or `nextStartedService` would come back null. The negative case keeps its own `ACTION_VIEW` intent, since it deliberately sends a non-install request that the helper probably doesn't model. It only switches to `shadowOf(host.app)` to assert that no service starts and the activity still finishes.